Several filter screens, including the client order filter, space the labels in their flow-layout lists with a density helper called simply `DensityUtils.b`. Nobody reading the call can tell what it does or what unit the `10f` argument is in. Each screen should instead call the helper by its descriptive name, `DensityUtils.dp2px`, so it reads clearly as a dp-to-pixel conversion. This should hold across every screen that builds these label lists. The spacing users see must stay exactly as it is today.

In `ClientOrderFilterFragment` I set up seven RecyclerViews the same way: delivery time, order time, order type, sort order type, sales order type, sales invalid and receive payment. Each one gets a `FlowLayoutManager` with auto-measure on. Each also gets a `SpaceItemDecoration` whose gap comes from `DensityUtils.b(requireContext(), 10f)`, and then a `MultiTypeAdapter`. The only thing wrong with this code is the name `b`. From the call I can't tell whether it converts dp to px, px to dp, or does something else. The argument `10f` only makes sense as a spacing if it is in dp, so the call is almost certainly a dp-to-pixel conversion. The name should say so.

The same pattern appears in many other fragments. `NumberDiffFragment`, `OnlinePurchaseFragment`, `SortStaFragment`, both `GoodsInStaFilterFragment` variants, `QuotationOrderFilterFragment2`, `FollowCarOrderFilterFragment` and `SupplierLabelFragment` all call `DensityUtils.b` with `10.0F` to space their label lists. I want all of them to call `DensityUtils.dp2px` instead.

One alternative is to leave `b` in place and add a named wrapper beside it. That leaves two names for the same thing, and new code would keep picking the cryptic one. Another is to give this fragment a private helper for building the seven flow lists, since the setup is copied seven times. That is a bigger refactor, though, and it only hides the bad name inside this one file; the other fragments would still use it. The smallest clear fix is to call the descriptive method directly at every site. I'm leaving the duplicated setup alone for now.

The result has to be identical. I keep the same context source at each site: `requireContext()` here, `getContext()` in the two filter fragments that already use it, and `this.requireContext()` at one of the three sites in `SupplierLabelFragment`. The argument also stays the same, 10 as a float; `10f` and `10.0F` are the same value. Nothing else in the RecyclerView setup changes, including the layout manager, the adapters or the order of calls. `getContext()` can return null if a fragment is detached, but that behavior is not changed here and is not part of this task.

What else needs attention: I still need to check that `DensityUtils` really has `dp2px` with a `(Context, float)` signature, and that its return type fits what `SpaceItemDecoration`'s constructor expects. I also need to search the whole project for any call to `b` that I'm not touching here. If `b` goes away, any leftover call breaks the build. If it stays, the leftover calls keep the confusion alive. There are probably more callers beyond the fragments listed above, so a project-wide search is worth doing rather than trusting my list.

For testing, the key point is that the spacing doesn't move. An instrumented check on one of these screens could read the decoration's offset and compare it to 10dp converted for the device density. That should match what the old call produced. It would be worth running on at least two densities, so that a silent swap to a px-to-dp conversion would fail the test. Beyond that, a clean build and a visual check of the label spacing on the changed screens should be enough.